The data-binding implementation classes compare and notify variable ids as bare integers such as 21, 20, 13, 25, 3 and 40, and they compare toolbar field ids against 0. If the generated id table is renumbered, for example because a variable is added, these checks quietly bind or notify the wrong variable. They should follow the project's generated id constants so bindings stay correct whenever the ids change.

In this binding class, setVariable accepts the model only when variableId equals 21, and the model setter calls notifyPropertyChanged(21). onChangeToolbar treats fieldId 0 as "everything on the toolbar changed" and sets dirty bit 0x1. These numbers are copies of whatever the BR class assigned when the code was last generated. Once BR is regenerated with a different ordering, setModel would never run, or a listener would receive the wrong id, and nothing would fail at compile time. I will import com.obrinex.justask.BR and use BR.model and BR._all. That keeps the existing logic and dirty-bit masks as they are, and only the source of the ids changes.

Each sibling binding class needs the same treatment, covering model, lang, deptModel, payType, address, total, phone and the rest. Otherwise one leftover literal keeps the bug alive in that class. Stale comments that still quote the numbers should probably be reviewed as well. A useful test calls setVariable(BR.model, cartModel) and checks that it returns true and stores the model. It should also check that an unrelated id returns false, and that a toolbar change with BR._all marks the binding dirty.